The history screen is hard to maintain. Its view fields are still named after the "collect" (favorites) screen, such as rv_collect and li_collect_del, even though they are bound to the history views. The list of loaded entries is called historylist1. The click handler also lists one view by a bare numeric resource ID instead of its resource name. That number stops matching the intended view as soon as resource IDs are regenerated, and nobody reading the code can tell which view it is. Field names should describe the history screen, and every bound view should be referenced by its resource name, with behaviour unchanged.

HistoryActivity binds four views through Butter Knife: the RecyclerView R.id.rv_history, the two buttons R.id.btn_history_del and R.id.btn_history_delall, and the LinearLayout R.id.li_history_del. The Java fields holding them are named rv_collect, btn_collect_del, btn_collect_delall and li_collect_del, which probably carried over from the collect screen. The entries rebuilt in initData live in historylist1, next to an unrelated historylist of strings, so the suffix says nothing. The @OnClick annotation lists 2131231110 beside two R.id constants. The Javadoc above onClick can only call it "one listed ID is a raw number", because the code gives no hint which view it is.

The bare integer is the real hazard. Resource IDs are assigned at build time, so a literal works only while the generated value holds. Adding or reordering resources can move it, and then the click binding either hits the wrong view or fails at findRequiredView. The view meant here is tv_history_title_right, so I use R.id.tv_history_title_right. Before relying on that, I need to confirm that this ID resolves to the same view in the layout the activity inflates. The comment then names the view and says it falls through to default in the switch, which matches what it does today.

For the renames I take the simplest consistent scheme and mirror the resource IDs directly: rv_history, btn_history_del, btn_history_delall, li_history_del. Picking new descriptive names unrelated to the IDs would be another option, but matching the IDs makes each @BindView self-evidently correct and fits the history naming already used in the layout. historylist1 becomes historyItems, which separates it from historylist and says it holds MyhistoryRes objects. historylist itself stays as it is, since renaming it is outside this task.

Butter Knife's generated HistoryActivity_ViewBinding assigns the fields by name and passes the field name in its error strings. It has to be updated in step: the assignments, the "field '...'" messages, the unbind block that nulls the fields, and the findRequiredView call that used the literal 2131231110. The listener holder there, view7f080186, keeps its name. Its meaning is unclear, but renaming it is not needed for this task. Because the fields are package-visible, I also need to search the project for other references to rv_collect, li_collect_del and the rest, for example from HistoryAdapter, so nothing breaks at compile time.

Behaviour should not move. initData still builds a fresh list from HistoryData.getData and hands it to historyAdapter.setData, so getData in onClick sees the reloaded entries. The edit toggle still shows and hides the delete bar and switches the title between "编辑" and "完成". Clear-all still hides the bar, resets the title to "编辑" and sets ischeck to false. The only runtime difference is that the title-right binding now follows the resource constant rather than a fixed number.

A test should launch the activity and check that all bindings resolve without an IllegalStateException. Tapping tv_history_title_right should reach onClick and change nothing, since it hits default. The delete button should remove selected entries and the list should reload. The clear-all button should empty the list and leave edit mode. Ideally the test runs against a build whose resource table differs from the current one, to show the title view is still found by name.